The favourite-toggle handlers in the bus line detail screens have unclear, non-Java-style names, CancelGetcollect and Getcollect. They should be renamed so each name says whether it removes or adds the line to the user's collection, consistently across both line-detail activities.

Right now BusLineDetailBrokenLineActivity has two private methods, CancelGetcollect and Getcollect. The click handler calls them only when SmartBusApp reports a logged-in user, choosing by onclickstate: "1" calls the cancel one and "2" calls the other. Both start by showing a KProgressHUD and then make a network request. The names start with a capital letter, and "Getcollect" reads like fetching the collection rather than adding the line to it. That is the confusion to remove. BusLineDetailGraphActivity has the same pair with the same names, and I'm renaming it the same way so the two screens stay consistent.

I'll use cancelCollection and joinCollection. The methods are private, so the only callers to update are the click-handler branches in each activity. I won't change the method bodies, the onclickstate values or the login-toast branch. I'll still search the project for any reflection or string references to the old names, though private methods make that unlikely. There is no behaviour to test beyond confirming that the project compiles and that tapping the favourite control still adds or removes the line as before.